The podcast manager's lookup is called `findPlaylistByTitle`, yet every caller passes it a podcast uuid (or a feed URL) and gets back a podcast. The name misleads readers about what is matched and what is returned. The lookup should be named after what it actually does, with no change in behaviour.

In this activity, `findPlaylistByTitle` is called twice, both times with a uuid. One call is in the checkbox handler, using the tag read as `uuid`. The other is in the status getter, using `podcast.getUuid()`. Both expect a `Podcast2` back. One nearby comment in another caller even notes that the lookup is "by UUID despite the method name", so the name is plainly wrong. Renaming the method to `findPodcastByUuid` fixes the misleading API rather than papering over it with more comments. Adding a second, correctly named method would be the alternative, but it would leave two names for one lookup.

This is a pure rename, so the null check in the handler and the unchecked dereference in the getter stay as they are. Every other caller has to move to the new name, and so does the `PlaylistStore` declaration, which still needs a look. That includes the discover fragments, the download queue, the notifications activity, the mini player, wear sync, the tasks and jobs, and `PodcastServiceTest`. Some callers pass `episode.getUrl()`, and they keep doing so. The existing test should still pass under the new name.